The image grid view schedules its background work and UI updates through `ThreadUtils`, and other screens use `TaskExecutor` or `BackgroundExecutor` for the same job. The core library now exposes its threading entry points on `AppContainer`, so call sites that still go through the old helpers do not fit it. Move this view onto `AppContainer`, with the image loading behaving as before.

In `SquareImage`, both `setImages` overloads work the same way. One takes URL strings and the other takes `Image` objects. Each calls `removeAllViews()`, then hands a runnable to `ThreadUtils.runInBackground`. That runnable builds a `SimpleDraweeView` for every entry and sets its URI, either the raw string or `image.thumbnail`. It then uses `ThreadUtils.runOnUiThread` to add the views on the main thread. The only thing wrong is the threading helper. The core package's scheduling now goes through `AppContainer`, as other call sites like `TabSelectCityLayout` and `PlaySubjectActivity` are doing. So I swap `ThreadUtils.runInBackground` for `AppContainer.runInBackground` and `runOnUiThread` for `AppContainer.postToMain`, and change the import to match.

I'm not adding a local wrapper. Every caller is converging on the same static entry points, and a one-off shim would just be another helper to remove later. The split stays as it is: views are built in the background and attached only on the main thread. One difference to check is that "post" may always queue the runnable, while `runOnUiThread` ran it straight away when already on the main thread. Here the caller is a background thread, so posting gives the same order. A test should confirm that after `setImages`, every view ends up attached, in order, on the main thread for both overloads. A null argument should still do nothing.